Two tests in DefaultOfficeNotePickerComponentTest each copy the same setup and teardown. Each signs in, swaps ServiceLocator.nfalManager for one that hands back the sign-in's token as the note token, saves a throwaway workspace account, and in a finally block restores the manager and deletes the account. The duplication makes the tests harder to read and invites drift if the setup changes or more workspace-backed tests are added. I want this scaffolding written once and shared, with each test body holding only what it checks. Test behaviour must not change.

Right now two tests in this class each open with the same block of setup. The tests are anEarlierPageOfThePathOpensItsParentAndDropsTheDeeperPages and itemsCheckedBeforeOpeningAPageAreNotReportedAfterIt. Each one calls signIn() to get a token and keeps the current ServiceLocator.nfalManager. It then installs a delegating NFALManager whose thirdPartyToken returns ThirdPartyToken(token.toByteArray()). After that it saves an AccountEntity for "notes-ws@localhost.test" with the RENDAVAN server type and wraps the real assertions in try/finally, which puts the manager back and deletes the account. Only the first test has the comment that explains why, saying the workspace's note token is the sign-in's, as after a workspace sign-in. The second test repeats the code without saying why.

The problem is plain duplication of fixture code around the interesting part. The cleanup is the fragile bit. If a future test copies this and forgets to restore nfalManager or delete the account, later tests in the same process would run against a fake manager or a leftover account. Having the restore in one place removes that risk.

I'll add a private helper, withNoteWorkspace, that takes a suspend block and returns runBlocking of the setup. The block must be suspend because the test bodies call awaitUntil and withContext(Dispatchers.Main). Each test then becomes `fun ... = withNoteWorkspace { ... }`, matching the existing `= runBlocking { ... }` expression-body style, so JUnit still sees a method. One thing I need to check is the return type. runBlocking of a Unit block gives Unit, and JUnit 4 needs void-returning test methods. The old tests already relied on runBlocking returning Unit, so this is equivalent.

I could have used JUnit @Before/@After, or a rule, instead of the helper. I prefer the helper for three reasons. Other tests in the class, such as signInBrowseAndInsertNoteLinks, call signIn() without a workspace, so class-wide setup would give them a workspace they don't want. signIn() is itself a suspend call that the tests run inside runBlocking. And a rule would be heavier than this case needs. A function taking a block keeps the scope explicit per test. The comment moves onto the helper's KDoc, so both tests get the explanation.

On edge cases, the ordering has to stay the same: sign in before the manager is swapped, and save the account before the try. That way a failure while saving skips a deletion of something that was never saved. It does leave the swapped manager in place in that case, same as before. The finally still runs when an assertion in the block throws, so cleanup happens whether the test passes or fails. The token variable is captured by the anonymous NFALManager inside the helper and no longer leaks into the test bodies. Neither body used it directly, so nothing is lost. The workspace email and display name stay the same. Both tests still use the same account values one after the other, which was already true.

Nothing else has to change. Only this test file is touched, and the imports it uses (NFALManager, ThirdPartyApp, ThirdPartyToken, AccountEntity) are already present. The assertions remain exactly as they were. For the parent-page test, going back to the handbook leaves lastListItem as just "sp-team" and lists "pg-handbook" and "pg-minutes". For the selection test, only the handbook is reported and selected after the space opens, not the earlier "sp-projects" check. Running both tests, and the rest of the class after them, will check that the refactor kept behaviour and still cleans up.